The calendar dialog fails on dates whose time falls in the afternoon or evening, for example 14:30:00. Those entries from the "datesList" argument fail to parse and get dropped, so they never show up or get selected. All valid 24-hour timestamps should load correctly.

In CalendarDialogFragment, the strings from the "datesList" argument are parsed with a DateTimeFormatter built from the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the clock-hour-of-am-pm field, which only accepts 1 to 12. The pattern has no AM/PM marker, so a timestamp like 2020-05-01T15:00:00 is rejected. Hour 00 may also fail, and without a marker the 1–12 values probably don't resolve to a proper time at all. The comment in the loop says failed dates are logged and left out, and the selection afterwards needs at least one success. So a list where every time is afternoon or midnight can leave nothing to select.

The fix is to use HH, hour-of-day 0–23, which fits an ISO-style 'T' timestamp with no meridiem. I'm keeping the explicit pattern and the Locale.ENGLISH instead of switching to ISO_LOCAL_DATE_TIME, because the ISO formatter also accepts optional fractional seconds and would quietly change what input gets through. A test should parse 00:00:00, 12:00:00 and 23:59:59 and check that none of them are dropped.